The voice-room feature still uses the old "LantaRen" name in its packages, classes and helper methods. Examples are the lantaren dialog and ui packages, LantaRenManager, LantaRenCombineInfo, enterLantaRen and openLantaRen. Everywhere else the feature is a voice room, and its deep links already use wlpeanut://voice/room/. The mismatch makes the code hard to search and confusing for newcomers. Every reference should use the voice-room name. The user-visible behavior must not change: starting a broadcast, opening a room and opening the room gift panel from a deep link all work exactly as before.

DeepLinkRouter handles three deep-link branches that reach into the voice-room module. The "开播" branch takes the current activity and, if it is a FragmentActivity, calls ViewHelpersKt.enterLantaRen with null. The wlpeanut://voice/room/gift branch reads the room from LantaRenManager.Companion.getInstance().getRoomBean(). It returns early if that room or its getVoice_room() is null. Otherwise it builds a bundle through RoomEntryManager.INSTANCE.buildRoomBundle("", true, false) and calls NavigationHelper.openLantaRen with the room id. The imports point at app.lantaren.dialog, app.lantaren.ui and cn.lannenia.peanut.bean.LantaRenCombineInfo. Nothing in this file is broken. The problem is purely the naming.

The rename happens across the whole project. The package becomes app.voiceroom, the manager becomes VoiceRoomManager, the bean becomes VoiceRoomCombineInfo, and the helpers become enterVoiceRoom and openVoiceRoom. Here I only need to switch the imports and the call sites. The null checks, the early returns and the buildRoomBundle arguments stay exactly as they are. I am not adding compatibility aliases or typealiases for the old names. Keeping aliases would leave the old name in the codebase, and that is what this work is meant to remove. A clean rename lets the compiler point out every caller I miss. Other callers need the same update, DebugActivity among them, whose openLantaRen calls with ids 29L and 16L become openVoiceRoom. Any remaining lantaren imports elsewhere probably need a project-wide search. ARouter paths and any string-based lookups should get a separate check, since the compiler won't catch those.

The deep-link URL strings such as wlpeanut://voice/room/gift and wlpeanut://voice/room/live stay the same, so external links keep working. For testing, the key point is behavior. The gift deep link should still do nothing when there is no current room or when the room has no voice_room. When a room exists, it should open that room with the bundle. The broadcast link should still enter the room only when the current activity is a FragmentActivity.